The code that reads the newest and oldest pubtime from an index data list casts each first display entry to DisplayDatas. The cast is redundant, since the element type already exposes getPubtime, and it forces an extra import. The time-bound logic should read plainly and behave exactly as before.

Right now, when the list is non-null and has at least one entry, maxTime comes from the pubtime of the first display entry of the first item, and minTime from the first display entry of the last item. Each value is reached through an explicit cast to DisplayDatas, and that cast is the only reason the DisplayDatas import exists here. The cast probably means getDisplayDatas once returned a raw or loosely typed list. If it now returns a typed list whose elements have getPubtime, the cast does nothing and can go, along with the import. I still need to check the return type of getDisplayDatas in IndexDataBean before dropping it.

The same pattern sits in LrBaseFragment, so I'll change it there too to keep the two consistent. The guard stays as it is. An empty or null list still leaves maxTime and minTime unchanged, and an item with empty displayDatas would still throw, exactly as it does today. A test should check that maxTime and minTime match the first and last items' pubtimes, and that an empty list keeps the earlier values.